The composable lambda classes in this package still type themselves against the local function aliases (v4.e_2, v4.c_2, v4.a_2) and the local h4.Unit, not the standard Kotlin function interfaces and kotlin.Unit. Callers expecting a Function2 or passing Function0/Function1 callbacks cannot hand them in directly. They should use the standard Kotlin types throughout so they interoperate with the rest of the Kotlin-based code.

ListLambda implements v4.e_2 and overrides a two-argument invoke. Its three callback fields, first, second and third, are v4.c_2, and its constructor takes them as v4.c_2. It imports h4.Unit. These look like one- and two-argument function types under unclear local names. The shape fits kotlin.jvm.functions.Function1 and Function2: invoke(Object, Object) is exactly the Function2 signature. So I retype the class, the fields and the constructor parameters to the kotlin.jvm.functions interfaces, switch the import to kotlin.Unit, and update the @Override comment. Keeping the aliases and adding adapters would mean wrapping every callback and leaving two parallel type families. A straight retype leaves the invoke body as it is. The variant switch and the field assignments stay untouched.

ListLambda can't move alone. RowLambda, ContentLambda and DispatchingComposable use the same aliases and pass these callbacks into things like SavedFilterSheetContent.savedFilterSheet and ScreenComposablesKt.contactButtons. Their fields, constructors and casts inside invoke have to move together, and probably so do the callee signatures. Any cast back from an Object field must name the new interface, or it throws ClassCastException at render time. A test should build ListLambda with Function1 lambdas and a null total, invoke it for each variant, and check that it returns kotlin.Unit.INSTANCE without a cast failure.